On the second forgot-password screen, tapping the "resend" text does nothing. Users whose verification code did not arrive or has expired cannot ask for a new one, so they have to back out and start the reset flow again. Tapping resend should go through the same click handling as the clear and next controls, with the same protection against repeated taps.

The view binding for ForgetPassword2Activity finds tvResend with findRequiredViewAsType and only assigns it to the field. No listener is ever attached. The clear button and tv_next each get a DebouncingOnClickListener that forwards to target.onViewClicked, and their view references are held so unbind can clear the listeners. To fix this, I'll have the activity's @OnClick list include R.id.tv_resend and give the switch in onViewClicked a case for it. Then the binding needs to match: find the view with findRequiredView, cast it into tvResend with castView, keep it in a new view field, and set the same debouncing listener that calls onViewClicked.

I'm reusing the shared onViewClicked dispatcher rather than giving resend its own method. That keeps the binding consistent with the existing controls and puts all click logic in one switch in the activity. The description string needs to say both "field" and "method", because the view is both a field and a click target. In unbind, I'll null the new view's listener and the reference along with the others before calling super.unbind(), so the activity doesn't leak. A test should tap resend and check that onViewClicked receives the tv_resend view. It should also tap twice quickly and confirm the debouncing means only one request goes out, and check that after unbind the view no longer has a listener.